When an RTD cluster node is created, its constructor kicks off a background connection to the admin web service and then immediately connects again on the calling thread. Both threads work on the same admin client at once. On top of that, once the background connect succeeds, the worker refreshes the node from off the event thread. This can leave the connection state or the tree inconsistent, and the failures depend on timing. Building the node should touch the admin client from one thread at a time. The refresh after connecting should happen safely on the Swing event thread.

Right now the RTDClusterNode constructor resolves the repository name, and that failure is only logged. It then calls tryWebServiceConnection(this), which starts a SwingWorker that calls connectToWebService on m_AdminClientSupport. Straight after that, the constructor calls connectToWebService itself on the current thread, sets m_connected from isConnect(), and then runs getPerformanceTraceSetting(). So the worker and the constructing thread can drive the same admin client at once, and both write m_connected. The outcome depends on which thread gets there last. When the worker succeeds it calls node.refresh() from the worker thread, which probably touches Swing tree state off the event dispatch thread.

The smallest fix is ordering. I move the tryWebServiceConnection(this) call so it runs after the synchronous connect and getPerformanceTraceSetting(), and before the console listener is registered. The synchronous connect and the trace read then finish before any background work starts, so only one thread is using the client during construction. I could drop the background attempt entirely or put a lock around the client. But the background retry still has a job: it logs success and refreshes the tree, and on failure it marks the node disconnected. A lock would also need checking against the client's internals, which I would rather not take on here. The constructor's Javadoc has to describe the new order.

For the refresh, I wrap node.refresh() in SwingUtilities.invokeLater, which needs the SwingUtilities import, and I update the method's Javadoc to say so. The failure branch still sets m_connected and logs off the EDT. I leave that alone, but it may be worth a look to see whether anything it touches is Swing state. Registering the console listener stays last, so consoleChange still sees every field set. The background worker can now still be running after the constructor returns while listener callbacks come in, and that overlap probably needs checking too. The constructor can still show an error dialog while the node is being built.

A test should build a node against a stub admin client that records the threads calling connectToWebService. It should assert that the synchronous connect and getPerformanceTraceSetting finish before the worker's connect begins. It should also assert that refresh() runs with SwingUtilities.isEventDispatchThread() true. A failure case should confirm the node ends up disconnected without refresh being called.